AddSteelBehindTerrainAction still reads the tileset's entities, the level's entities, the tileset name prefix and the spawn group list through context.getTileset(). Other editor actions, such as locking terrain and grouping a selection, now read this state through the editor context's model instead. This action should get the same data from the same place, so that every action works on one shared view of the level. Adding steel behind terrain must keep its behaviour: it picks the first steel tile, names the new entity from the level's tileset name, and records it in the terrain entity's spawn group.

Today the action gets its lists through context.getTileset().getLevelData(). It reads getLevelEntities() for the level and getTileEntities() for the tileset. It walks the tileset list, casting each item to TileEntity, and stops at the first one whose getTerrain() is ItemCategory.Steel. For each terrain entity it builds an EntityInLevel whose name is getNamePrefix() followed by "om_0". It then writes the new entity's spawning id into context.getTileset().getEntityGroups() at the terrain entity's spawn group index. It pads that list with empty HashSets when the index is past the end.

The problem is the data source, not the logic. LockTerrainAction already reads getEditorContext().getModel().getEntitiesInTileset() and getEntitiesInLevel(). GroupSelectionAction uses getLevelTilesetName() and getEntitiesInTileset() on its model. Leaving this action on the tileset's level data would probably let it see different lists than its neighbours. It is simplest to switch to the same accessors. Levels go through getEntitiesInLevel(), the steel search goes through getEntitiesInTileset(), and the name prefix comes from getLevelTilesetName(). The group list comes from getEditorContext().getSpawnGroups(). I keep the raw List and the TileEntity cast as they are, because the search loop should not change.

Some details need care. The padding loop reads size() on every pass and adds to the list it measures. So every call has to reach the same list object; fetching getSpawnGroups() each time is fine only if it returns a live list and not a copy, which I still need to check. The loop pads when groupNumber >= size() and fills indices from 0 to groupNumber inclusive, adding a set for each index that is past the current size or holds null. I keep that unchanged, since the later get(groupNumber) cast to HashSet<Integer> depends on it. I also need to confirm that getLevelTilesetName() gives the same prefix getNamePrefix() did, or the "om_0" names will differ. If no steel tile exists, srcSteelInTileset stays null, and the existing handling for that case should still apply.

A test should load a level with at least one steel tile and select a terrain entity. It should then check three things: the new steel entity's name is the tileset name followed by "om_0"; it sits at the terrain entity's position; and the spawn group list on the editor context contains its spawning id. A second case should use a spawn group index beyond the current list size, to check the padding.